When the settings PIN change finishes, the page should leave once the new PIN is stored or the update fails. Right now "entering the new PIN" and "PIN stored" are the same step, and leaving depends on a separate flag. A failed update never leaves the page.

Today the start step, PinCreateStep.CREATE (also called EnterNewPinStep), is an alias of DefaultUiState. A finished update also returns to DefaultUiState. So the step alone cannot tell whether the PIN change is starting or done. To work around this, SettingsPinCreateViewModel keeps an `updated` flow. It runs SettingsPinUpdateCoroutine inline after pinMatchCoroutine. It sets `updated` only if the step ends at DefaultUiState. The screen then calls onDone from a LaunchedEffect on that flag. Because of this, an ErrorResult leaves the user on the page, and there are two sources of truth. I'll give the entering step its own UiStateBase object, so DefaultUiState means only "stored". I'll also drop the flag. The screen will instead run SettingsStateBranchCoroutine in a LaunchedEffect keyed on uiState, passing viewModel::updatePin and onDone. It starts the update on the matched step and leaves on DefaultUiState or ErrorResult.

The matched step becomes LocalLooper, with PinMatched kept as an alias so PinMatchCoroutine still resolves. updatePin becomes public and launches in viewModelScope. That way the update outlives the effect that started it. Keying the effect on uiState should probably start the update only once each time the step turns to PinMatched. The digit guard stays on PinMatched. The stale file comments need updating to match. The test should type a matching confirmation and wait for PinMatched. It should run the branch and wait for DefaultUiState. Running the branch again should call the leave callback. Finally, the new PIN should refresh the session and the old PIN should fail.